The preset serializer's write$Self casts its encoder to the concrete ma.l_2 type. Any other encoder throws ClassCastException before anything is written. It should accept any encoder of the declared type and still write presetNumber, description and imageId as elements 0, 1 and 2.

Right now write$Self in Titan50PopToRockPreset takes an ae.b_2 but immediately downcasts it to ma.l_2. It then calls T0 for the two int elements and V0 for the string element. The two methods take their arguments in different orders: T0 is (index, value, descriptor) and V0 is (descriptor, index, value). So the method only works with that one concrete encoder, and the mixed ordering invites mistakes. I want to drop the cast and keep the variable typed as ae.b_2. Then I call encodeIntElement and encodeStringElement, which both take (descriptor, index, value). That removes the ClassCastException path and makes every call read the same way.

The indices 0, 1, 2 and their order have to stay as they are, because the serialization constructor expects the same three values in the same order. All three stay unconditional, with no default-skipping. The sibling preset classes and the sound category carry the same pattern and change alongside. The comment about the required cast becomes stale and should be revised. A test should serialize through a non-ma.l_2 encoder and round-trip a preset, checking that the values land at indices 0, 1 and 2.